The two shared request-parameter helpers in NetUtils are named getBaseParam1 and getBaseParam2. The numbers say nothing about what each returns, so callers have to look up which one gives the form map and which gives the multipart parts. They should have names that say so, and every call site and doc reference should use them.

NetUtils has two helpers that build the common request fields: platform, platform_model, and the token while logged in. getBaseParam1 returns a fresh mutable HashMap for form endpoints. getBaseParam2 returns a list of MultipartBody.Part for multipart endpoints. Their Javadoc says the two field sets must match. Nothing in the names tells a reader which is which, and the NetClient.Builder Javadoc has to spell it out. I'm renaming them getBaseParamMap and getBaseParamParts, after their return shapes. That fits better than names tied to endpoints, because the registration flow uses both kinds of endpoint. The behaviour stays exactly the same.

Each call site has to move: RegisterActivity, MyInfoEditFragment, HomeShopPreFragment, HomeFirstFragment, and the AppHarness test setup. The cross-references in the two Javadocs and in the NetClient.Builder comment also change. I'll also rename terse locals nearby, such as m, ls, register and tempd, to readable names. There are probably more callers elsewhere, so I'll search the project for any leftover getBaseParam1 or getBaseParam2. No new test is needed. The existing screen tests call both helpers through AppHarness, so they should still compile and pass.